The scheduled job classes have no tests. The existing scheduler test only checks that a schedule can be started, taken and dropped. Nothing checks that RestTemplateJob sends its request to the engine URL configured under URL_FOR_SCM, with the path and body from its job data. Nothing checks that MaintainValueRangeScmItemJob records a run either. A broken job would therefore fail quietly at its scheduled time. I want test coverage that runs both jobs the way Quartz would, for the current tenant. It should confirm the outgoing call reaches the engine and that the value-range job leaves its log entry.

The scheduler test class already autowires the schedule service and the document repository. Its current test covers the schedule lifecycle but never runs a job body. Both jobs are Spring beans that Quartz invokes. They probably rebuild the tenant from a "TenantWrapper" entry in the job data map, because they run off the request thread. Any test that calls them must put that entry in, the same way a real schedule does.

I could register a real trigger and wait for it to fire, but that adds timing and a separate thread that has no tenant set up. Instead I will write a small helper in the test class. It serialises TenantContext.prepareTenantContext for the repository's tenant into the data map. It then builds a JobDetailImpl with a throwaway name and the job's class, builds a trigger from TriggerBuilder, and wraps everything in a TriggerFiredBundle and a JobExecutionContextImpl. The scheduler argument is null, which assumes the jobs never read the scheduler from the context. Finally it calls execute directly. Each job comes from the ApplicationContext so that its injected dependencies are present.

For the REST job, I point URL_FOR_SCM in ConfigInitializer's settings at the local stub engine. The data map sets engine 7, reqMethod "2", reqUrl "/schedule", and a body holding a nanoTime value so the run can be told apart from earlier ones. The test then reads the stub's request log and checks for two things: the joined path "/engine/scm/schedule", and the run value. The check expects a space after the colon, so it relies on how the stub echoes bodies, probably pretty-printed JSON. That format and the stub's request-log endpoint both still need a look in the test setup.

For MaintainValueRangeScmItemJob, I count rows in exception_table whose ExceptionDescr starts with "Exception When Running Scm Schedule FetchIng", run the job with an empty data map, and expect exactly one more row. Counting the change instead of an absolute number keeps the test independent of rows left by earlier runs. The test should pin down the path the REST job sends to and that a single run of the value-range job logs one entry. The new imports cover the Quartz context types, ObjectMapper, TenantContext, and the URL and Scanner used to read the stub.